Callers still reach AppUtils helpers through its INSTANCE singleton, for example AppUtils.INSTANCE.hasLoginDetails and AppUtils.INSTANCE.readLoginEmail in the splash load job. AppUtils is now meant to be called directly, not through a singleton object, so these call sites need updating across the app. What is wanted is the same splash behaviour, reached through the direct form: check login, fetch data, check that the user exists.

The splash job first checks AppUtils.INSTANCE.hasLoginDetails(context). If that passes, it sets signInViewModel.progress to 0. When progress is not 1, it calls fetchData with the email from AppUtils.INSTANCE.readLoginEmail. Its third argument is true only while viewModel.dataLoaded is false. After that, it runs SignInViewModel.checkUserExists when imagesCount is null or anything other than 1. Every AppUtils access goes through INSTANCE. The same pattern shows up in the other loaders, including the profile picture and custom model files and enabledState. So I'm treating this as one consistent switch to calling AppUtils directly. I won't wrap the old singleton in a shim, because keeping both forms would leave callers split between them.

Here only the three call sites change. The null check on imagesCount, the progress ordering (set to 0, then read), the log label "load splash on first database call" and ResultEventHandler(this.viewModel, 0) all stay exactly as they are. I still need to confirm that AppUtils really exposes hasLoginDetails and readLoginEmail in this form, and find any remaining INSTANCE users elsewhere. A test should pin down that the job calls fetchData and checkUserExists only when login details exist. When they do, fetchData should run once, since progress was just set to 0. The test should also check that checkUserExists runs for a null imagesCount.